When the video list request comes back with any status other than "0000", the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop loading in that case so the user isn't left staring at a spinner and can try again.

In the onNext handler of the NewsListBean subscription, only a response whose getStatus() equals "0000" is handled: the data is extracted and passed to mycallBack.onSuccessList, and the existing comment says that is the path that eventually ends loading. For any other status the handler does nothing, so overRefresh is never called and the refresh or load-more indicator stays on. The server can probably answer normally but with an error status, so this is not covered by onError.

The smallest fix is an else branch that calls overRefresh(). That method already exists in the fragment, so reusing it keeps the indicator handling in one place rather than stopping the views separately here. I don't plan to surface an error message or clear the list; that would change behaviour beyond the indicator. I also update the comment so it no longer says the spinner stays on. Whether onError also ends the indicator still needs a look. A test should feed a non-"0000" status for both a refresh and a load-more and check that both indicators stop.